The boot processor unit test only confirms that the stack-trace and server-socket transformers rewrite their classes' bytecode. That does not prove the behaviour. The wanted checks are real runs where generated frames stay hidden from every stack view and a server socket still binds with reuse-address on. A bytecode-only check should stay only where no run can show the effect.

Right now `stackTraceServerSocketAndSerialFieldProcessors` feeds `Throwable`, `Thread`, `StackTraceElement`, `ThreadInfo`, `ServerSocket` and `ObjectStreamClass$FieldReflector` through their transformers. It asserts that each one changes and that the result passes `CheckClassAdapter`. That would pass even if the rewrite did nothing useful. The integration test for stacks only looks at `new Throwable().getStackTrace()`. So a frame leaking through `Thread.getStackTrace` from another thread, or through `ThreadInfo`, would go unnoticed, and nothing runs a `ServerSocket` at all.

I'll move those five cases into child-JVM runs. The "stack" mode will list its own class's frames as seen by a Throwable, by a second thread and by the thread MX bean. The test then expects `<clinit> main` in all three. A new "socket" mode sets reuse-address false, binds to loopback, and the test expects `reuse: true`. Only the FieldReflector check stays in the unit test, renamed. I'll add a note on why: nothing its constructor calls behaves differently inside the agent's bracket on Java 17, so no run can show more than the bytecode check does.